The generated operation classes name their two constructor string parameters inconsistently. Across operations the same slots are called operation/endpointURI, endpoint/operation, endpoint/action, soapActionValue/requestMessage and so on. Some of these names contradict the order the base class expects. Anyone calling or maintaining these classes cannot tell which argument is the SOAP action and which is the endpoint. All operations should use the same, accurate names.

In UpdateLogin, the interface-level constructor takes (operation, endpointURI) and passes them straight to the base operation after the response class. The responder subclass calls super with the literal "wse:alvobex:UpdateLogin" first and its own argument second. So the first slot is really the SOAP action string and the second is the endpoint. Elsewhere the names actively mislead. Dart, Momv and MidAvailable call the first slot "endpoint", and ListDownloads calls the second "requestMessage". That invites callers to pass arguments in the wrong order.

I'll rename the parameters to soapAction and endpoint everywhere, keeping the argument order exactly as it is. Reordering the arguments to fit the old names would change behaviour for every caller, which is riskier. This is a rename only: Java call sites bind by position, so nothing else has to change and the behaviour stays the same. The responder subclasses get endpoint for their single argument too. The generator templates that produce these classes probably need the same names, and I still need to check them. A test could build one operation and check that the action string and the endpoint reach the base class in those positions.